The login screen's tests check credential validation only. Nothing checks that "Forgot password" and the "Register" link in the register text open the right portal pages in the main web view. Nothing checks that the Facebook button starts Facebook sign-in either. We want tests that pin down these three entry points, so that a broken link or a broken Facebook flow gets caught before release.

Today the login activity test covers field errors, such as the invalid-password message on edtPassword, and checks that no request queue is created. It says nothing about the other ways off the screen. tvForgot is a plain clickable view. tvRegister carries a ClickableSpan inside its text, so performClick on the TextView probably would not fire it. The test has to read the text as Spanned, take the first ClickableSpan and call onClick directly. Each link probably starts MainActivity with an intent carrying a target URL. Checking only the intent's extras would tie the test to key names. Instead I will feed the started intent into a freshly built MainActivity and read the last loaded URL off fragment_main_webview through the WebView shadow. That checks what the user actually ends up on: the cb-forgot-login page and the app-registration-only page on the Munich portal host, which assumes Munich is the configured city.

For Facebook, the button should launch the SDK's FacebookActivity for a result. Asserting the component class name of the next activity started for result is enough, and it avoids any network call. The test needs new imports for Spanned, ClickableSpan and WebView. Both link checks can share one test, as long as each started intent is consumed in order.